The saved-videos screen, which shows either downloaded or watched videos, does not behave. Tapping a saved entry does nothing, so a user cannot replay a video or open its category from there. Each time either table changes, its rows are appended again, so entries show up twice. A change to the watched table is not shown until the user toggles. The screen also relies on helper types with unclear names instead of the usual AndroidX ones. It should build against the standard APIs, open the tapped video or category, show the downloaded list first, and always show the current database contents without duplicates.

Today the activity extends h_2 and reaches Retrofit, the view-model provider, the item animator, the observer and the Room query through single-letter calls and types whose meaning is unclear. I want it on AppCompatActivity, ViewModelProvider.get, Retrofit's create, DefaultItemAnimator, Observer.onChanged, RoomSQLiteQuery.acquire and getInvalidationTracker().createLiveData. The LinearLayoutManager is also built without a Context. The standard constructor needs one, so I pass this.

The adapter gets an anonymous SavedVideoAdapter.SavedVideoListener with an empty body, so nothing reacts to taps. I'll declare a nested VideoSavedListener that extends that interface and adds openVideo(int) and openCategory(String, String). The adapter's constructor still takes the existing listener type, so I don't have to change its signature. openVideo shows loadingLayout, plays the Lottie animation and calls api.fetchVideoById with ApiConfig.authHeader(ApiConfig.authorization) and the id as a string. VideoSavedLoadCallback handles the response, the way the new search screen uses its own callback for the same call. openCategory starts VideoCategoryActivity with "videoCategory" and "categoryName" extras. I still need to check three things: that SavedVideoAdapter actually calls these two methods, probably by casting its listener; that fetchVideoById and VideoSavedLoadCallback exist with matching types; and that VideoCategoryActivity reads those extra names.

The duplicates come from the two observers. Each onChanged only appends rows to downloadedVideos or watchedVideos. The invalidation tracker re-emits the whole table on every change, so every emission adds the full set again. Clearing the list at the start of onChanged fixes that.

The watched observer never refreshes the screen. Its comment says the list only appears on the next switchList(false). The downloaded observer always calls switchList(true), so a change to the downloaded table can pull the user off the watched view. Per the field's doc comment, switchList(true) leaves showingWatched false and switchList(false) sets it true. The downloaded observer's comment says switchList(true) shows the downloaded list. So switchList(!showingWatched) redraws whichever list is currently on screen. I'll have both observers call that. The other option is to pass a fixed value per observer and compare it with the current state, but that repeats the same test twice.

For the downloaded list to come first, showingWatched has to start false. If it stayed true and the watched query emitted first, the screen would open on watched. Starting false means the first emission from either table shows the downloaded list. Empty tables still emit empty lists, and the clear-then-refresh path should handle those and show an empty adapter. The field's doc comment stays accurate. The name of switchList's parameter reads oddly against it, but I'm keeping the method as it is.

A test should check four things. Two emissions of the same downloaded rows leave one copy of each. The first screen is the downloaded list, whichever query answers first. A watched-table change while watched is on screen updates it, but the same change while downloaded is on screen leaves downloaded showing. A tap on a category starts VideoCategoryActivity with both extras, and a tap on a video shows the loading overlay and issues the fetch for that id.